SharedStateAdapter keeps the same object in several public fields: `state`, plus `value` and `owner` aliases. Callers pick among these names, and the duplication invites drift and confusion. The adapter should expose one untyped `state` and the typed `store` for the settings holder, with no redundant aliases.

Right now the Object constructor sets both `state` and `owner` to the argument. The TypedHolder2 constructor sets `state`, `store` and `value` to the settings file. So `owner` and `value`, where a constructor sets them, hold the same reference as `state`, and the comment admits that callers read those names where `state` holds the same object. I want to drop both aliases. Keeping `store` is worth it because it is the typed view of the settings holder. The other two add nothing that `state` does not already give. Rather than leave them deprecated, I'll delete the fields and trim the comment to describe `store` only.

The cost is moving every reader. Code that reads `value` on the settings adapter should read `store` if it wants the type, or `state` otherwise. The TabCache adapter's uses of `owner` should become `state`. I still need to search the project for all references, including reflective or serialized access by field name. A test should check that both constructors leave `state` equal to the argument, and that `store` is set only by the TypedHolder2 constructor.